The QQ share code has redundant bits: a component variable used only once, and a second cast of the callback result when a typed reference to it probably already exists. The same pattern runs across the share components. Tidy it up without changing behavior.

Right now, in the QQ picture share, the result of getPlatformComp(3) is stored in a local ComponentName and then passed straight to setComponent. The comment there already explains that code 3 selects QQ's JumpActivity, so the variable adds nothing. In the listener's completion path, doComplete gets (JSONObject) obj, casting the raw object again. The surrounding code probably already has it as response, which the failure check looks at just before. I'll pass response instead, but I still need to confirm response is that same object, already typed, so nothing changes at runtime.

The Twitter and TikTok share components have unused FileInputStream locals. There I'll keep only the constructor call, because opening the stream is the existence probe that feeds their catch blocks. No test needs to change. Existing share flows should still send the same component and deliver the same JSON to doComplete.